Every client GUI test class (file manager, clip, offline, recall and others) carries its own copy of the same helpers: running code on the event thread, waiting for a condition, finding components and clicking buttons. The copies have drifted apart: some trim button text, some only match showing components, some descend into menus. The tests should share one consistent set of user-action helpers.

In this file the package-private `find` walks `getComponents()` recursively and returns the first component of the type. When text is given, it casts to `AbstractButton` and compares `getText()` without trimming. It never looks inside a `JMenu`'s menu components. The recall test's copy also requires `isShowing()` and trims the text. The offline and clip copies of `all` do descend into menus. So the same lookup behaves differently depending on which test calls it. I will delete the local copy and statically import the shared helpers, so `find` and `all` resolve there. The existing calls in `answer` keep their form.

The wait in `answer` needs care. It polls until the OK button exists. I will write that check as `all(modal(), AbstractButton.class, "OK")` being non-empty, not `find` returning non-null. That way the poll only asks a yes/no question, and any not-found behaviour in the shared `find` stays out of the loop. I still need to check whether this class keeps its own `onEdt`, `waitFor` and `modal`. A test should show that `answer` still fills the text field and presses OK on both message and input dialogs.